ShapeModelDialog's bottom sheet gains an extra state listener every time its sheet setup runs again, for example when the dialog comes back to the foreground. Stale listeners pile up, and each drag or settle event is handled several times. The sheet should keep exactly one listener that holds it expanded, however often the dialog is shown or resumed.

The sheet setup in ShapeModelDialog sets the behavior to STATE_EXPANDED, turns off isHideable, and then calls addBottomSheetCallback with a fresh anonymous callback. That callback turns a drag into COLLAPSED and snaps any later state back to EXPANDED. This code probably lives in a lifecycle method that runs more than once. Each run registers another callback without removing the old one, so callbacks accumulate on the same behavior. I'll keep a nullable sheetCallback field. Before adding a callback I remove the stored one, and I store the new one with also.

Moving this setup into a method that runs once would also stop the build-up, but the sheet probably has to be configured once the dialog exists, so I keep it where it is. On the first run the field is null and nothing is removed. If the behavior has been recreated, removing the old callback probably does nothing. The other bottom-sheet dialogs have the same bug and get the same fix. A test should run the setup several times and check that only one callback is registered on the behavior, and that one drag leads to a single snap back to expanded.